The room screen has to keep compiling and behaving the same while the shared UI code around it is reorganised. The Documents and Me tabs are moving into their own files, and the Shared helpers are moving next to the upload widgets. As a result, some names the room screen relies on are changing: the attach icon, the pending-attachment preview loader, and the small back, people, send, close, "remove from list" and empty-room pieces. The header, overflow menu, empty notice, composer and pending preview should look and act exactly as they do today.

RoomScreen draws its header with a back button and either a people button or an overflow menu. The menu has an entry that calls AppState.removeFromList(c.name) and closes the menu. The message list shows a notice when c.messages is empty and the room is not blocked. The composer has an attach icon whose colour tracks pickerOpen and whether attaching is possible, and a send button that is tinted sky or slate by canSend. PendingPreview keeps bitmap, name and mime in state keyed on the Uri and fills them from a LaunchedEffect that calls loadPreview on Dispatchers.IO. Its close button sits in the top-end corner.

The pressure comes from the surrounding files. The widgets file is absorbing the Shared object and its imports, and its own picture loading is switching to a local uploadCardBitmap. New Documents and Me tab files are also landing, and the Documents viewer has preview and bitmap handling of its own. So the top-level names in this package are being shuffled. I still need to check which of BackIcon, PeopleIcon, SendIcon, CloseIcon, RemoveFromListLabel, EmptyRoomNotice and loadPreview survive as they are. A generic name like loadPreview probably needs something more specific, so it says it serves the pending attachment and does not compete with other preview loaders in the package. The attach icon is reached as Icons.attach, lower-case like a property, instead of Icons.Attach.

In this file I am changing references, not behaviour. The fixed icon and label content in the six slots will come from this file's composable-singletons holder. Its name, ComposableSingletonsRoomScreenKt with backticked lambda-N members, is unclear, but each lambda draws the same content that slot showed before. The empty-room slot is the only one inside a LazyColumn item, so its lambda takes the item scope as its argument. The others take no arguments. I am deliberately not touching onClick handlers, modifiers, sizes, backgrounds or content descriptions. Bundling the rename with layout tweaks would make any regression harder to trace. The comment above the state in PendingPreview names the loader, so it has to be updated to the new name to stay truthful.

Edge cases are mostly about keeping conditions intact. The overflow entry must still close the menu before removing the name. The empty notice must still appear only when not blocked and the list is empty. The attach icon must keep its two descriptions, "Close the send menu" and "Send a photo or file", chosen by pickerOpen. The preview must still show "File" with a label worked out from an empty name until the IO load returns. Because the states are keyed on the Uri, switching attachments must still reset them.

A test should pin down observable behaviour. The back button calls onBack. The people button calls onPeople. The remove-from-list item calls AppState.removeFromList with the room name and dismisses the menu. An empty, unblocked room shows its notice. Send is enabled only when canSend is true. The preview's close button calls onClear. The attach icon exposes the right content description in both picker states. For the preview, picking a Uri should eventually fill name, mime and, for pictures, a bitmap, and swapping the Uri should clear them first.